Each section can already style many things, such as detail button icon colours, the HTML template and custom CSS. It cannot control its navigation bar. Sections should be able to set their own navbar background colour and a navbar visual effect, read from the section configuration like the other per-section options.

The Settings class exposes per-section values through small static accessors. Each one reads a key from sec(i) through helpers such as color and str and falls back to a default, as the detailButtonIconColor, detailHtmlTemplate and detailCustomCss getters do. There is nothing for the navbar, so callers cannot style it per section. I'm following the same pattern and adding two accessors. One reads "navbarColor" through color with a default of Color.WHITE. The other reads "navbarEffect" through an enumValue helper with a default of SettingsConstants.NavbarEffect.NONE. With these defaults, a section that leaves the keys unset gets a white bar and no effect.

Both the enumValue helper and the NavbarEffect enum with its NONE constant need confirming in the project. How enumValue handles an unknown string probably matters too, since it should fall back to the default. A test should pin both defaults for a section with no keys, a configured colour, a valid effect name and an invalid effect name. Views that render the navbar still need to call these accessors.